The model card's fields for the expected pixel range and the "measured by this project" flag are being renamed to shorter names. The card JSON parser must follow the rename while still reading the same JSON keys, so existing card files keep parsing and the build stays green.

CardJsonParser builds the card with named arguments. It reads "pixel_range", uppercases it with Locale.ROOT and maps it to a Normalization value. It reads "measured_by_this_project" through optBoolean with a default of false. Those values go into the pixelRange and measuredByThisProject parameters. The card's constructor is probably moving to range and measured, so the named arguments have to follow or the call no longer resolves. I considered renaming the JSON keys too, but they are the on-disk format that existing card files use. Changing them would break every stored card for no gain, so only the Kotlin names change.

Nothing about parsing behaviour shifts. A missing measured flag still means false. An unknown range string still makes valueOf throw, as it does today. Other readers of the old property names probably need the same rename, and I still need to look for them. A test should parse a card with "pixel_range": "signed" and no measured key. It should check that range is Normalization.SIGNED and measured is false. It should also parse a card with "unit" and the flag set to true.